The lyric parser's public entry points are named with a typo, "paser", for both the String and byte[] overloads. Its doc comments repeat the misspelling. A sibling encoding class misspells its count constant as "totalt". Callers have to type these misspellings, and they look like mistakes to anyone reading the API. The methods and constant should carry their correct spellings, and behaviour should not change.

LRCUtil exposes two overloads under the misspelled name paser. The String one builds the time-sorted "[seconds]text" array. The byte[] one detects the charset through ParseEncoding, decodes the bytes either with UnicodeString.byteArrayToString for UTF-16 or with new String otherwise, and hands the text to the String overload. I'll rename both to parse, update the internal call from the byte[] overload and the doc comment that points at paser(String). I'm renaming outright rather than keeping deprecated paser wrappers, because the aim is a clean API. That means every external caller of paser probably has to be updated together with this, and I still need to search the project for them. Overload resolution doesn't change: byte[] still decodes and then delegates to the String version.

While I'm here, I'll drop the redundant (String) casts inside the string concatenation when building lrcText. Concatenation already calls toString on the elements, so the resulting text is identical. I'll keep the cast in the Integer.parseInt call, because there it is needed. In Encoding I'll rename totalt to total, including its use as the javaname array size. Other references to totalt still need a look. A test should check that parse on null returns false and that a small LRC sample produces the same lrcText and time arrays as before.